When the ordered count goes above stock, the warning toast fetches its text with a hard-coded numeric string ID, 2131165654. That number silently breaks or shows the wrong text whenever resources are regenerated. The lookup should go through the named string resource so it stays correct and readable.

In CountChangeListener2, when count exceeds WeShopOrderSubmitView.getItemInfo(...).stock, the code shows a short Toast. Its text comes from getString(2131165654), a bare integer. The count is still stored in that case, and the toast is the only warning. A literal ID like this is tied to one particular build of the resource table. Once strings are added or reordered, it points at some other string, or at nothing. The same pattern turns up in CouponItemClickListener2, the freight and order-submit runnables, ReceiverResultListener and the load tasks. All of them move to R.string names, so I'm doing the same here instead of inventing a per-file constant.

I'll import cn.zhui.client806759.R and use R.string.count_over_stock. The resource file needs an entry under that exact name, so I have to confirm it exists in the strings XML. The condition, the toast duration and the storing behaviour all stay as they are. A test should set a count one above stock and check that the toast text matches the count_over_stock resource. It should also check that a count equal to stock shows no toast.